The planner's History lists past conversations, but there is no way to remove one from it. Every conversation stays in the list for good, and as people use the planner the list fills with old, abandoned or test chats. Each conversation card in History should offer a delete control. The control should remove that stored conversation, and if it is the one open in the planner, the planner should start fresh. Plan entries in the same list keep behaving as they do today. Tapping a card should still open the entry.

Today HistoryItemsContent renders each history entry as a clickable Card that holds a Column with a one-line title and a detail line of up to two lines. A tap passes the entry to onOpen, and that is the only action on a card. The list mixes ConversationRecord and Plan entries, and nothing gives the user a way to act on a single conversation besides opening it. The planner's view model is gaining a deleteConversation(record). It calls ConversationStore.deleteConversation and starts a new conversation when the deleted one is the one shown. The list needs a way to reach that.

I'll add a nullable onDelete Fn1 to the constructor, placed before kind. I'll wrap the card's content in a Row that is centred vertically. The text Column gets weight(1f) so long titles still ellipsize and leave room for the button. A trailing IconButton with Icons.Filled.Delete shows only when onDelete is non-null and the entry is a ConversationRecord. I'm using a nullable callback rather than a separate composable for conversations because the same list type also serves plans, and those callers can pass null and see no change. The kind check matters too: a Plan entry must never get the button, even when a delete callback is present. For the icon's content description I'll reuse the existing action_remove string instead of adding a new one.

Every construction site of HistoryItemsContent has to change for the new parameter. The planner's history should pass a callback into deleteConversation, and the other callers probably pass null. Those sites still need a look. The button sits inside the Card's click area, so I need to confirm that tapping it deletes without also opening the entry. A Robolectric test should send a message, open History, and check that the card shows the conversation's title. It should then tap delete and confirm the entry is gone from both the screen and ConversationStore.